In DetailedSettingsScreen, the hit-test helper isMouseOverArea takes its area origin as parameters named i and j. Readers have to work out from the Javadoc which one is horizontal and which is vertical. The parameters and the docs should say plainly what they mean. The behaviour should stay exactly as it is.

The current isMouseOverArea(double x, double y, int i, int j, int xSize, int ySize) tests a half-open rectangle. x must be at least i and below i + xSize, and y must be at least j and below j + ySize. The names i and j tell a caller nothing. They read like loop counters, and since xSize and ySize sit right after them, it is easy to pass the origin in the wrong order without noticing. I'm renaming them to left and top, which matches what they mean on screen, and changing the Javadoc's bound description to match. The example, where 0, 0, 150, 160 covers x from 0 up to but not including 150, stays valid as written.

This is only a rename. The comparisons, the half-open edges and the parameter order all stay the same, so call sites need no changes. Java calls are positional, so nothing outside this method has to change. If tests exist, they should confirm that x equal to left is inside and x equal to left + xSize is outside, and the same for top and ySize.